The task-editing views use inconsistent names for the same editor operations, such as state restoring, "is this a new item", and binding. The task details view no longer matches its base classes. These names should be unified so each override chains correctly and the code compiles against the reworked editor base API.

Right now TaskDetailsView overrides restoreSuperState and passes the bundle stored under "task_details_view.super" to super.restoreSuperState. Its parent, TaskNotesEditorView, overrides a method called restoreState. Because the names differ, the details view's restore probably skips the parent's unwrapping of "tasks_notes_editor_view.super" and its keyboard re-request for the tags field. Also, deleteEntry asks editor.isCreatingNew(), while the rest of the editor layer is moving to isNew(), bind, onLoaded and ContentEditorView.SaveListener. I'm putting every level on one restore method name, restoreContentState, and switching the new-item check to isNew(). I'm not adding a bridging alias, because the old names would keep the split alive.

The delete logic itself stays the same. With deleteAllInstances true, a new task returns false and an existing one calls editor.deleteInstance(). With false, it does a plain delete(). The key strings stay as they are. The details view still uses "task_details_view.super", and the parent still mixes the "tasks_" and "task_" prefixes, as its comment warns. Any other subclasses or callers of the old names still need a look. A test should check that restoring a saved TaskDetailsView state reaches the parent's restore logic. It should also check deleteEntry(true) on a new task, which should return false without deleting.